ShipmentManager refers to the Gson JSON element type and the RxJava observable and I/O scheduler through short, unclear names such as k_2, r_2 and zi.a_2.c(). Readers cannot tell what parseShipments accepts or where image preloading runs. The class should use the real library types under their public names, and its behaviour must stay exactly the same.

Right now parseShipments takes a k_2, and preloadImages builds its stream with r_2.fromIterable and subscribes on zi.a_2.c(). From how they are used, these are probably Gson's JsonElement, RxJava's Observable and the I/O scheduler. The Gson.fromJson call with a TypeToken and the fromIterable/subscribeOn/subscribe chain only make sense with those types. Sibling classes are also moving to Observable, subscribeOn and observeOn by name, so this file should follow the same convention. I am replacing the imports with com.google.gson.JsonElement and io.reactivex.Observable, and using io.reactivex.schedulers.Schedulers.io() in full for the scheduler. That keeps the import section small.

The logic does not change. Boards are still only preloaded when shipment.boards is non-null. Errors still go to logError. A null or empty parse result still keeps the current rules. Callers of parseShipments probably pass a JsonElement already, but each call site still needs a check. A test should parse a JSON array into rules, confirm that empty or null input keeps the existing rules, and confirm that preloading is attempted once per board.